The composable and action lambdas end by returning `k7.z_2.a`, an opaque alias for the "no result" value. It hides what they actually return. They should return Kotlin's standard `Unit` so their intent is clear and they match the Kotlin function interfaces they implement.

In ComposeLambda, both branches of the restart lambda finish their composable call and return `z_2.a` through the `k7.z_2` import. Kind 1 calls `A_2.c` with the shape, colors, selected and onClick fields. Kind 0 calls `j6.b_2.d`. The same `k7.z_2.a` return ends many other lambdas: click actions, restart lambdas and content slots. The value is probably the Unit singleton under an unclear name. Swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` states that directly and leaves the calls before it alone.

I'm doing this across every such lambda rather than in one place. That means the drawer, reorderable rows, pager page, dialog slots, album and record clicks, and the rest. Some files import `z_2`, others use the fully qualified name, so each one needs the right import. Once nothing refers to `k7.z_2` any more, I'll check for other users before retiring it. A test should pin down that invoking these lambdas returns the same object as `Unit.INSTANCE`, so callers comparing against Unit still behave.